The source-sorting comparators in films.hapbox are hard to read. They name their parameters `o` and `o1`, and they import `compareValues` and `IndexedValue` explicitly even though Kotlin already provides both by default. The comparators should use clear, consistent parameter names and drop the redundant imports, with no change in how sources sort.

`PreferredQualityComparator` maps each source to 0 if its quality equals `preferred` and to 1 otherwise, then hands both values to `compareValues`. It names its inputs `o` and `o1`, which makes order-sensitive logic hard to check. This matters most in sibling comparators like `SeedsDescendingComparator` and `VariantSeedsComparator`, which deliberately swap arguments to sort descending. `SeedsThenDescendingComparator` already uses `a` and `b`, so I'm standardising on that pair everywhere. I'm also renaming its misleading `thenByDescending` property to `baseComparator`. Since it is a public `val`, that rename needs to be checked at every construction site. The explicit `kotlin.comparisons.compareValues` and `kotlin.collections.IndexedValue` imports are redundant with Kotlin's default imports, so they go.

Behaviour has to stay identical. When renaming, each swapped call must keep the same order: `b` first, then `a`, in the seed comparisons. Callers that pass the arguments by name would break, so that needs a look. A test should pin down that preferred-quality sources sort first while all other sources compare equal, and that seed ties sort from highest to lowest.